Several room and chat types carry an unclear fruit suffix: IMCustomAttachmentOrange, RoomRuleAttachmentApple, RoomEventLemon, RoomOnlineUserEventOrange, RCSendMsgManagerMango and others. The suffix says nothing about what the type does, clutters every import and cast, and makes searching for the room event or attachment types awkward. These types should go by their plain names, such as RoomEvent, IMCustomAttachment and RoomRuleAttachment, everywhere they are used. Behaviour must stay exactly as it is.

In MessageBatchHandler.accept, the default branch casts the incoming value to RoomEventLemon. It acts only when the event is non-null, getEvent_Lemon() is 3 and RoomFilter.isCurrentRoom accepts getSourceRoomIdLemon(). It then pulls an IMCustomAttachmentOrange from the message. A message is turned into a one-element batch when it has a chat-room member, or its route is "ChatRoomTip" ignoring case, or the attachment is a RoomRuleAttachmentApple whose getFirst() is 100000. None of that logic needs to move. Only the type names in the imports, the local declarations, the cast and the instanceof check change, to RoomEvent, IMCustomAttachment and RoomRuleAttachment.

The classes themselves get the plain names, so this is a project-wide rename and not an alias. Every importer has to follow in the same step or the build breaks. That includes RoomChatManager (GiftAttachment, PkInfoAttachment, RoomCharmAttachment, RCSendMsgManager, RcCustomAttachParser and more), RoomCharmSwitchCallback, RoomFragmentCallback, RoomEventHandler and the resume helper. I am deliberately leaving the member names alone: getEvent_Lemon, getSourceRoomIdLemon, setRoomCharmSwitchLemon and the Seed bean suffixes stay as they are. Renaming them would widen the change a lot for no gain in this step. Whatever uses those types by their fully qualified names, such as reflection, parser registration or keep rules, probably needs a look, because a string reference would not fail at compile time.

The && binding tighter than || in the rule-attachment condition is kept exactly. A test should pin down the batching cases: a member-bearing message, a "ChatRoomTip" message, a rule attachment with first equal to 100000 and one with another value. It should also check that events with a code other than 3, or from another room, are ignored.